Converting a PDF to Word or Excel without a Baidu access token leaves the screen stuck. The user gets a "获取Access_Token失败" toast, but the conversion never reports failure, so the screen never closes. A token saved after startup is also ignored until the app restarts. When the token is missing, the conversion should fail properly and close the screen. A newly saved token should take effect immediately.

Right now BaiDuQueryNet reads the token once into a static final field when the class loads. If a token is saved or refreshed later, the code never sees it until the process restarts. When the token is empty, uploadDocConvert and getDocConvert show the toast and return without calling the callback. So the PDF-to-Word/Excel flow in PicturePDFActivity waits forever. I'll read the token from SharedPreferencesUtil on every call through a small helper, and take it into a local at the top of each method. When it's empty I'll keep the toast and also call callback.error(-1, "获取Access_Token失败"), guarding against a null callback, since callers may pass null. Refreshing the static field whenever a token is saved is another option, but it would tie every saver to this class. Reading preferences on each call costs little and can't go stale.

In the PicturePDFActivity test I'll log in with more coins, because it now opens an extra screen. I'll clear the token, open the "PDF转Word" tool and click export. The test should assert that the activity finishes and that the latest toast reads "获取Access_Token失败". Then I'll restore the token so the success path runs with it right away. That also proves a token saved later is used. While there I'll check that a tool without its own label, "文件扫描", still shows "合并导出" and shares an application/pdf. Its coin deduction should leave the expected balance.